Several shared engine fields have names that mislead anyone reading the game code. The tick-rate constant is named as if it were a reset counter. The screen a match or menu returns to is called a "slot". Key handlers call their key argument a slot. The more-games screen is called a generic menu canvas. Rename these so each name says what the value is, with no change in behaviour.

In GameEngine, resetTicks is 12, and it is used as a time base. GameScreen lets a result screen go after more than 3 * resetTicks ticks. GameLogic scales the preset tuningA to tuningH values by it. A controller test stores it in a unit's timer field. That is plainly ticks per second, so I'll call it ticksPerSecond. lastSlot starts at -1. GameScreen sets it from the slot chosen in endMatch's caller before changeState(3). onStateChange then runs it as an opcode, falling back to 2 when it is negative. endMatch also receives it when actionCode isn't 9. So it is the screen to go back to, and returnScreen fits. The onStateChange parameter gets the same name, and the call site in GameScreenTest must follow the field rename. pendingFlag is zeroed when loading starts, and its other uses probably mean it reports a load failure, so loadError. I'll check its readers before settling that. menuCanvas is a MoreGamesScreen, so it becomes moreGamesScreen. The key parameters of charTyped, keyPressed and keyReleased become key.

I'm renaming and not adding new aliases. These are plain public static fields, and keeping both names would split the state. Every reference has to move together: GameScreen, GameLogic, the engine and both tests, plus any other file that reads these fields, which I still need to search for. Values and logic stay the same, including the -1 initial value and the fallback to 2. The existing GameScreenTest and ControllerTest, with only their references updated, should still pass and show that behaviour is unchanged.